The enrol flow on a coach's packages screen goes through the event bus using unreadable calls. It imports a bare `c` from `org.greenrobot.eventbus` and posts with `c.c().l(...)`. No one can tell at a glance what these calls do, and they don't match the event bus API the rest of the codebase is moving to. The enrol callback should use the standard, named event bus calls, and its behaviour should stay the same.

In EnrollCallback, a full coach or an existing enrolment sends a PackageMessageEvent through `c.c().l(messageEvent)`. A full coach means total slots minus booked slots is at most zero while showRenew is 0. An existing enrolment means showRenew is 0 and isUserEnrolled is 1. The import is `org.greenrobot.eventbus.c`. Judging by how the call is used, `c()` probably returns the default bus and `l` probably posts to it, but the names say nothing. Other files are making the same move: bare `l` becomes `post`, `o` becomes `postSticky`, and `q`/`u` become `register`/`unregister`. So I'll switch this file to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`.

This is a plain `post` and not `postSticky`, because `l` maps to `post`, not sticky. Making it sticky would replay the message to later subscribers. The branch conditions and the PackageDetailsActivity intent path don't change. TrainerPackagesAdapter uses the same `c` import, so it needs the same fix, and I should search for any leftover single-letter `c` usages. A test should check that each of the two message branches posts exactly one non-sticky PackageMessageEvent carrying the matching string resource.